Report builders such as the income statement builder have to cast almost every operation result by hand, for example `(Long)` on account sums and `(List<ShopExpenseAccount>)` on expense account lists. These casts are noisy. They produce unchecked warnings, and the compiler cannot catch a mismatch between the value an operation actually returns and the type the caller assumes. The operations should declare their result types so that callers get a `Long`, a `List<ShopExpenseAccount>` and so on straight from `operate()`. Reporting code would then read cleanly and be type-checked, and no report figure or output should change.

Today `IncomeStatementBuilder` calls `operate()` on several operations and casts each result. It casts the non-prepaid expense account list to `List<ShopExpenseAccount>`. It casts the per-HumanType sales sum (`SumUpAllSalesForPackPlusVATUnderHumanTypeBetweenDatesOperation`) to `Long`, and the running-expense sum traced by account name to `Long`. The return type of `operate()` is probably a raw `Object` or an unparameterized type on a shared base. That would mean every caller asserts the type itself, and a wrong guess only fails at runtime as a ClassCastException.

The cause sits in the operation classes, not the callers. So I plan to make the base operation generic in its result type, or give each concrete operation a covariant `operate()`. Each subclass then declares what it returns: `AccountsManager`'s sum operations return `Long`, the list operations return the matching `List<...>`, and `LoadSalesForTrackOperation` returns `Sales`. With that in place, callers like this builder, `IncomePlotPoints`, `ExpenseManagers` and `BusinessReviewInfoBuilder` can simply drop their casts. Suppressing the warnings or adding typed wrapper helpers would also quiet things, but it would leave the unchecked assumption spread across every call site.

The runtime behaviour has to stay identical. Each operation must return exactly the value it returns now, so anywhere a `Long` sum can be null, it still unboxes into `totalRunningExpenses +=` and `/ 100` exactly as before. Any declared generic type has to match what the operation really builds. Otherwise the failure just moves to the point of use. Some call sites still use a raw `(List)` cast, such as `ListAllShopExpenseAccountOperation` in `ExpenseManagers`, and those may need a look once the base type is generic. All subclasses of the operation base need their type arguments filled in, including any not touched here. A test should run the income statement build over a fixed date range and check that the ISKey rows and totals match the previous output, and the whole project should compile with no new unchecked warnings.